The catalogue screens (the activity and the fragment) and the presenter that drives them speak in map vocabulary: "routes", "camera", "labels", "clear map". The screens actually show budget concepts, a partida selector, a monto with its percentage, and a "no concepts found" message. Because the names don't match what they do, the presenter and the views are hard to read and easy to misuse. The screen commands, their parameters and the related comments should use the catalogue's own terms. Behaviour must not change.

The view interface MapView declares showRoutes, moveCamera, showLabels and clearMap, and its Javadoc calls them map screen commands. Both implementations use these methods for catalogue work. showRoutes builds a CatalogoAdapter from a list of BudgetItem and a flag. moveCamera formats an amount with "#,###.##" and appends its percentage of a second amount. clearMap shows the no_concepts_found toast. showLabels fills the partida spinner. The parameters are just as misleading: in the fragment they are cameraTarget and maxZoom, in the interface i and v. SummaryPresenter's comments talk about clearing the map and moving the camera. This is a naming problem, not a bug.

I'm renaming the four commands to showConceptos, showMonto, showPartidas and showNoConceptos. The parameters become conceptos, isCatalogoMode, monto and montoTotal. In the activity, montoTotal currently holds the numerator, so it becomes monto, and montoPartida becomes montoTotal. I considered keeping the interface name MapView as well. I'm leaving it alone because renaming it would spread into more files. Updating its Javadoc is enough for now. Every implementer and every call site in the presenter has to change at the same time, or compilation breaks. The fragment comments that mention showLabels need updating too. I'll also drop the redundant (double) cast in the fragment's percentage calculation, since 100.0 * monto is already a double.

The logic must stay exactly as it is. With a total of 0, the percentage is still Infinity or NaN and no exception is thrown. applyFilter still sends the monto and the list after showing the empty-result toast. A presenter test with a mock view should check which call happens for each path: applyFilter and showAll pass true, excludeFilter passes false, and showMonto gets (total, total) from showAll. It should also confirm the "1,500 $ (25%)" formatting is unchanged.